This man-only move generator produces a wrong starting position. Each side gets just 8 men on two rows, rows 0–1 for one side and 6–7 for the other, when an 8×8 draughts game needs 12 men per side on three rows with two empty rows between the armies. Games therefore open half-empty and play nothing like real draughts.

The class also no longer matches the shared rules base class and board helpers, which now use different method names, so it does not build alongside the other variants.

The starting position should be correct and the class should compile again.

The initial-board builder is written for three rows per side, but its bounds stop short. The loop for the even-x rows of blackMen runs y from 0 while y < 2 in steps of 2, so it only ever covers y = 0. Its own comment admits this. The white loop for odd x starts at y = 7 and stops below 8, so it only covers row 7. Together with the single-row loops for row 1 (odd x) and row 6 (even x), each side ends up with 8 men, which matches the existing comment. The cause is just two wrong loop bounds. The layout itself, men on alternating squares by parity, is already right.

The smallest fix is to widen the bounds and keep the loop structure. The even-x loop for blackMen should run while y < 3 with the same step of 2, so it places rows 0 and 2. The odd-x loop for whiteMen should start at y = 5, so it places rows 5 and 7. Row 1 (odd x) and row 6 (even x) stay as they are. Each side then has 4 + 4 + 4 = 12 men, rows 3 and 4 stay empty, and every piece stays on the same square colour as the existing rows. I could write out the twelve squares per side by hand, but the parity loops already express the pattern, and changing only the bounds keeps the edit easy to check. I also need to rewrite the comment. It should describe 12 men over rows 0 and 2 plus row 1 for one list, and rows 5 and 7 plus row 6 for the other. It should also note that blackMen is the list passed to the Board constructor in the white position. The base class says white moves toward higher y, which fits the side on rows 0–2. The constructor's parameter order still needs a look before I rely on that wording.

The second part is keeping up with the new DraughtsRules base. It declares generateAllMovesForOneMan, hasAnyCapture and canCaptureInDirection among its abstract methods, and its generateAllMoves calls the first two. This class still overrides generateMoves, hasCapture and canCaptureDirection under @Override, so it will not compile until those are renamed. The bodies do not change. hasAnyCapture's loop also has to call canCaptureInDirection. The shared helpers it uses are renamed too: generateSimpleMove becomes getSimpleMove, convertPieces becomes toPieceArray, and Board's updateOrigin becomes updateSquare, which appears at both places where a capture chain records its origin square. The other variant generators are renamed to the new base names too, so the move code stays consistent.

I want to keep the signatures exactly as the base declares them. The third parameter of generateAllMovesForOneMan keeps its local name find_first_capture, which is harmless. canCaptureInDirection takes Piece, boolean, Boolean[][] and Direction, in the order the abstract declaration uses.

Edge cases: with three rows, the front men on rows 2 and 5 are only three rows apart. A forward simple move from either side is legal from the first turn, and no capture is possible until the armies meet. That is the intended start, and the generator should not offer any opening capture. The Board constructor may validate piece counts or squares and throw MoveException, in which case the existing catch prints the error and returns null. That path should not trigger with 12 men each, but a test will show it.

A test should build the initial board and check that each side has exactly 12 men and that no two pieces share a square. It should check that every piece is on the dark-square parity, that rows 3 and 4 are empty, and that the side moving toward higher y owns rows 0–2. It should also check that generateAllMoves on the opening position returns only plain moves, and a non-empty list.